The order-entry screens (market price, appointed price, close-position and similar fragments) still read commodity names, per-commodity parameters and live quotes from the application's older trade data store. The rest of the app now keeps this information in the shared trading session's market data, so these screens can show a stale or missing commodity list, names, hand ranges, margins and prices. Every one of these screens should use that same market data source, so that what the user sees and the margins they are quoted match the live session.

Right now MarketPriceFragment fetches four kinds of data from app.getAppData().getTradeData(). It loads the commodity list from getCommNames. It reads per-commodity parameter rows from getCommParams, indexed by stuffCode and then by position. It takes the display name from getCommIdToName, and it takes buy/sell quotes from getMetalInfos. The parameter row supplies several things: fields 12, 15, 16, 5, 6, 3 and 4 in loadItemInfo, the hand range from fields 10 and 11, and the margin inputs from fields 19 and 1. The margin is the quote times the quantity times field 1, and that product is then multiplied by field 19. AppointPriceFragment, AppointPriceFragment2 and DropOrderFragment use the same pattern.

This is a problem because the live market data sits on app.getCommonTrade().getMarketData(). Every screen that still reads the old store depends on that store being kept in sync, and nothing guarantees it. I don't want two sources of truth. The market data object already exposes an equivalent for each old accessor. getFilteredVector replaces the name list, getDetailsMap replaces the parameter rows, getSymbolNames replaces the id-to-name map, and getQuotes replaces the quote map. So the job is to point each call site at its counterpart. It is not a redesign.

I considered adding a small helper that fetches the row once and caches it, because the fragment repeats the long cast-and-get chain for every field. That would be cleaner. But it would mix a structural refactor into a source switch that spans several fragments and other files. Keeping each expression's shape and swapping only the receiver makes every line easy to compare with its old form. It also keeps the other fragments consistent. There is also a separate getNyTrade() call in the margin path whose result is unused. Its purpose is unclear, and I'm leaving that question outside this switch.

The main risk is that the new structures might not match the old ones. The indexed reads only stay correct if getDetailsMap rows use the same column layout as the old parameter rows. That matters most for 10 and 11 (hand range) and for 1 and 19 (margin), so I need to confirm it against whatever fills getDetailsMap. The quote maps must still use the keys "buy" and "sell". getFilteredVector is, by its name, probably a filtered subset. If a stuffCode passed in through the fragment arguments isn't in it, the detail, name and quote lookups would return null. The code then dereferences the result directly and would crash, just as it would have with the old store. I need to check that callers only pass codes that the filtered set contains. The symbol-name lookup is cast to String as before, so a missing name would only show up blank in the view.

The other order screens need the same replacement so the app doesn't read from both stores at once. That covers AppointPriceFragment, AppointPriceFragment2, DropOrderFragment, and any other screen that still calls getTradeData(). After that I should search for remaining uses of getCommParams, getMetalInfos, getCommIdToName and getCommNames. Once nothing reads them, the old store may be removable, but that can wait.

A test should load a known commodity into the common market data. With the fragment bound to that code, it should check several things. The commodity view shows the name from getSymbolNames. The hand range text reads "手数范围:" followed by fields 10 and 11 of the details row. After refreshPrice, the current price shows the "buy" quote in buy mode and the "sell" quote otherwise. The margin should equal the quote times the quantity times field 1, times field 19, formatted as before. A second check should confirm the commodity list comes from the filtered vector.